The upload API classes for publishing videos and pictures have picked up small bits of dead or roundabout code. The id-joining loops prepend an empty string to the last id for no reason. Several `toJSONObject` methods build a local only to return it on the next line. The file-reading helpers compute a file length that is never used. None of this changes behaviour, but it clutters code people read often, draws lint warnings about unused locals, and makes readers wonder whether something was meant to happen. The code should be tidied so it reads plainly, with identical output.

Right now the request classes in PublishVideoUploadApi join a list of ids into one string with a StringBuffer loop. Every id except the last gets a trailing underscore. The last one is written as String.valueOf("") concatenated with String.valueOf(ids.get(i)). That empty-string prefix adds nothing: the result is the same text as String.valueOf(ids.get(i)) alone. The same pattern appears twice in the file. Each toJSONObject serializes the object with Gson, wraps the result in a new JSONObject, stores it in newJSONObject, and returns that local straight away. Both getVideoPile methods call videoFile.length() into videoLength and never read it. The companion getPicPile in PublishPictureUploadApi does the same with picLength.

My plan is to remove only what is provably inert. The last-id branch becomes a plain String.valueOf(ids.get(i)). Each toJSONObject returns new JSONObject(gson.toJson(this)) directly. The unused length locals go, along with the File length call that fed them. I considered a broader rewrite, such as replacing the loop with a join helper or lifting Gson into a shared field. I'm holding back because those change structure, and this pass is meant to have zero behavioural impact. The loop's edge handling, including an empty list and a single-element list, stays exactly as it is because I'm not touching the condition i == ids.size() - 1.

Dropping videoFile.length() has no observable effect. length() doesn't throw for a missing file, and the FileInputStream constructor that follows is still what fails in that case, so the error path is unchanged. The Gson serialization, including leaving out null fields, is untouched. The JSONException declaration stays on toJSONObject.

The picture API needs the matching change to getPicPile so the two helpers stay consistent. A quick test should pin down three things. Ids like 1, 2, 3 must still join to "1_2_3". A single id must produce no underscore. toJSONObject must keep producing the same keys, with null fields still omitted.